Tapping a row in a PFQueryTableViewController does nothing useful. The will-select and will-deselect callbacks return null, which tells the table to refuse the selection, and every row reports a height of 0. Rows should be selectable and deselectable and should have the standard 44-point height, so query-backed tables behave like ordinary tables by default.

Right now PFQueryTableViewController implements the delegate callbacks as stubs. tableViewWillSelectRowAtIndexPath and tableViewWillDeselectRowAtIndexPath return null, and a table reads null as "don't select" or "don't deselect". tableViewHeightForRowAtIndexPath returns 0, so rows collapse. The doc comment claims all height and estimate callbacks return 0. I'll have the two will-callbacks pass back the index path they receive, which accepts the row the table proposes without redirecting it. The row height becomes 44, the default row height for a table. Header, footer and estimated heights stay at 0, and I'll reword the comment to say exactly that.

In the controller test, after loadObjects, I'll build the path with NSIndexPath.indexPathForRowInSection(1, 0), the same way a table would for a tapped row. The test should assert that both will-callbacks return that same instance, using assertSame rather than equality, and that the row height is 44.